OnUpdateStorySubscription is declared as a plain operation, not as a subscription, so it does not fit the Apollo client's subscription typing. It does not yet provide the root field description that the newer API requires, and its Data type is a generic operation data type. The class should be a real subscription with Subscription-typed data, matching the other hand-maintained subscription and query classes, so it compiles and can be subscribed to.

The class implements Operation<OnUpdateStorySubscription.Data>, and its Data extends Operation.Data. The client's subscription entry points are typed on Subscription, so this class probably cannot be passed to them, even though its document is a subscription. The Apollo API version in use also expects every operation to override rootField(), which returns a CompiledField. This class has no such override, so it will not compile against that interface. The other operation classes in the package, queries as well as subscriptions, need the same treatment. Their Data types move to Query.Data or Subscription.Data, and stray imports in some of them are fixed, so I'll follow one pattern everywhere.

I'm changing the supertype to Subscription and Data to Subscription.Data, and adding rootField(). It builds a CompiledField named "data" whose type is an ObjectType named "Subscription". That is the same minimal form the sibling files use, and it leaves out the full field selections the codegen would normally emit, because the response is parsed by the hand-written OnUpdateStoryResponseAdapter anyway. The Operation import goes, and the Subscription, ObjectType and CompiledField imports come in. id(), serializeVariables and the storiesList variable stay as they are, so the wire format does not change. The main check is that the project compiles and that a subscribe call accepts the class. A test could subscribe with a list of story ids and confirm that the onUpdateStory payload still decodes.